The 我的 tab's share entry has no test. A user on that page can tap share, pick the text-message option, and expect an SMS composer pre-filled with an invite. The invite should carry their own share code, and that code is the signed-in account's phone number in Base64. If this flow breaks, referrals quietly stop being credited, and nothing catches it. I want a test that opens the 我的 page as a signed-in account, shares by message, and checks three things: the share popup closes, an SMS intent starts, and its body ends with that account's share code.

The referral-page test already reaches the 我的 tab by a fixed route, inline. It builds LinkMeetingSettingActivity and clicks row 1 of setting_listview, the 会议与钱包 row. It then builds MainTalkActivity from the activity that click started, selects tab 4 of tabLayout, and idles the main looper. Last, it clears the pending started activities, because the screen asks for the storage permission on the way. A second test about the same page needs exactly that route. Copying it would mean two places to fix when the navigation changes.

So I pull the route into a private static helper, mePage(), which returns the MainTalkActivity. The referral test then calls it right after signIn, and its behaviour does not change. I keep the helper inside this test class and don't move it into AccountJobsHost, because only these page tests need it so far. Clearing the started activities stays inside the helper. Without it, the first getNextStartedActivity in any caller would probably return the permission request instead of the activity under test.

The new test signs in as an unused number, 13800000034, so it does not mix with the referral chain built on 31–33. It opens the me page and clicks personal_lin_share. Next it takes the latest PopupWindow from the application shadow and clicks share_btn_message inside that popup's content view. The same pattern of clicking an entry and then reading getLatestPopupWindow is used for the bills filter in the wallet tests, so it fits the suite.

The assertions pin the behaviour a user sees. First, the popup is no longer showing after the choice. Second, the next started activity has action ACTION_SENDTO. Third, its sms_body extra ends with "sharecode=" plus the Base64 of the signed-in phone number. I check the end of the body and not the whole string. That way the test does not break on changes to the surrounding invite wording or the link host, while the part that carries the referral is still checked exactly. The same encoding is what the referral test sends to userbind for binding, so a body that matches means a recipient can be credited to this account.

One edge case needs care. If the sharer reads its code from cached login state that signIn does not set, the suffix will be wrong. The test catches exactly that failure. I also need the imports for PopupWindow, RuntimeEnvironment, Intent and assertFalse, if they are not already in the file.